The Cordova plugins and the AR screens log through a home-grown static logger, app.log.AppLogger. The rest of the app is moving to Timber. This wrapper keeps diagnostic output out of the shared logging setup, so trees and filtering configured for release or debug builds don't apply to it. Route this plugin's logging through Timber, keeping the same messages, so it behaves like the rest of the codebase.

OpenARObject logs through AppLogger.log. In execute it logs the action and argument count, then the action and the args string. In onActivityResult it logs the request and result codes, and when the request code is 9001 with a non-null intent it logs the returned filePath before sending the plugin result. The two execute calls already use printf-style placeholders with trailing arguments, which suits Timber.d. The others build the message by concatenation, which Timber.d also accepts. I'll swap the import for timber.log.Timber and replace each call with Timber.d. I'll leave the message text, the 9001 check, the callbackContext handling and setKeepCallback exactly as they are, so this stays a pure logging swap.

The same migration has to happen in VisionSenseCamera, AIObjectCamera, SilentNotificationSync, PresentationPlayer and ArObjectFragment. In PresentationPlayer, AppLogger.log(e) takes an exception, so Timber.e(e) is the right mapping there rather than d. The project also needs the Timber dependency. A Tree has to be planted somewhere at startup, probably in the Application class, or all of this output disappears, so that needs checking. A test should confirm a planted tree receives the same debug messages that AppLogger printed.